The camera live activity sets up its window with bare integers: 1 for the window feature, 1024 for the fullscreen flags, and 128 for keeping the screen on once the camera opens. Readers have to look these numbers up to know what they do. Each call should say plainly what it requests, and behaviour must stay exactly the same.

In onCreate, MyCameraLiveActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. In OpenCameraCallback.onCameraOpened, the code calls addFlags(128) after starting the preview. These numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The code works, but nothing in it tells a reader that. I'll replace each number with its framework constant and add the Window and WindowManager imports where needed. I'm not adding local constants, because the SDK names are already the standard ones.

The ordering must not change. The comment in onCreate notes that window features have to be requested before content is set, so the title request stays ahead of super.onCreate and setContentView. Since the constants have the same values, nothing happens differently at runtime. No test is really needed beyond checking that the activity still opens fullscreen with no title and that the screen stays on after the camera opens. I'll also check whether other raw flag numbers appear elsewhere in the live package.